The parcel null-check in ComplexRecordCreator and the other Parcelable creators uses a helper, ja.d_2.i, whose name is unclear and says nothing about what it does. Replace it with the standard Kotlin parameter check so readers can see it is a null-parameter guard, with the same behaviour.

In ComplexRecordCreator.createFromParcel, the first statement after the list declarations is d_2.i(parcel, "parcel"). That is plainly a guard that rejects a null parcel before any reads happen. The call shape, an object plus its parameter name, matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I would rather call that directly than rename or wrap the unclear helper, because it is a known API and the intent is obvious at the call site. I do not write a manual null check, so the exception type and message probably stay consistent with the Kotlin-generated checks elsewhere. The only changes are the import and that one line. The read sequence after it, starting with the nullable Long, stays as it is, since the order has to match the write order.

The same substitution applies across the other creators and constructors, such as MessageBody, ValueRecord and InjectedFragment.onAttach. Where a file called the helper by its full name, it now needs the new import added. Once no callers are left, ja.d_2 may become unused, but I still need to check whether anything else depends on it. A test should check that passing null to createFromParcel still throws, with "parcel" named in the message. It should also check that a round-tripped parcel deserializes to the same fields as before.